ValidateEmailCodeRequestSerializer is still written against the kotlinx.serialization classes by name: its interface, descriptor, encoder and decoder types, string serializer and unknown-field exception. The other auth serializers are being moved onto the serializer contract the rest of the project uses, so this one would be left inconsistent and probably unable to plug into the same machinery. Bring it in line with them. The wire format must not change: email at index 0 and code at index 1, both required. A missing field must still be rejected, and an unexpected field index must still be reported as an error.

The serializer registers a descriptor named "com.obnevio.yxarc.core.auth.ValidateEmailCodeRequest" with two required elements, "email" and "code". To write, it begins a structure, writes both strings by index and ends the structure. To read, it loops over element indexes until -1 and builds a seen-mask, 0x01 for email and 0x02 for code, which the ValidateEmailCodeRequest constructor checks. Every serialization type it touches is a kotlinx.serialization class referenced by its full name. That is the whole problem. RequestAuthSerializer, CreateEmailUserRequestSerializer and SiaAuthRequestSerializer are moving to the qa.d0_2 serializer interface. RequestAuthSerializer already lists ma.a among its interfaces, and ma.a is the type the child-serializer arrays hold. This class has to match them, or the module mixes two serializer contracts.

The mapping follows the pattern in the sibling serializers. The descriptor type becomes qa.d1_2, and its element registration is l(name, optional). serialize becomes a(sa.r, Object), which begins the structure through encoder.a and also yields an sa.r. The string element writer is t(desc, index, value), and the structure ends with u(desc). deserialize becomes b(pa.b_2), which begins through decoder.e and returns a pa.a. On the pa.a, a(desc) is the index reader, v(desc, index) the string reader and f(desc) the end. childSerializers becomes c(), returning ma.a[] of qa.o1.a twice. getDescriptor becomes d(), typed oa.e_2. The names are short and unclear, so I follow the siblings exactly rather than guess. The int writer in RequestAuthSerializer, for instance, takes its arguments in a different order from t, and a wrong guess like that would type-check and still be wrong.

Another approach is a small adapter that exposes the old method names over the new contract. That would keep this file untouched, but it would make the four auth serializers disagree and add a layer for a one-to-one rename. A direct rename is simpler and matches what the other files do.

The unknown-index branch needs care. It used to throw UnknownFieldException(index). The equivalent here is a call to io.sentry.m2_2.f(index). That helper probably throws, but the compiler cannot know it, so I follow it with return null to satisfy the method's return. I still need to check that m2_2.f really throws. If it only logged, decoding would quietly return null for unexpected input, and callers are not built to handle that. Reaching the end of the structure with -1 still breaks the loop normally. A missing field still reaches the constructor with an incomplete mask and is rejected there.

Some things must not move. The static instance stays declared before the static block, since the descriptor is built with it and would otherwise get null. The element order "email" then "code" fixes indexes 0 and 1 for writing, reading and c(), so none of these may be reordered. Both stay registered as non-optional. The self.getClass() and decoder.getClass() null checks stay as they are.

A test should round-trip a ValidateEmailCodeRequest through the new a and b entry points and compare email and code. It should check that d() reports the descriptor name and the two element names, neither one optional. It should check that input lacking code, or lacking email, is rejected. It should also feed an element index beyond 1 and confirm decoding fails instead of returning null, which pins down what m2_2.f actually does.